Clean up the redundant casts in the fragment code. Results of view.findViewById are cast explicitly to the field types, and null checks cast getActivity() to MainActivity before comparing with null. These casts add noise and lint warnings without changing behaviour, so they should go.

In HowToInvestFragment's onCreateView, the web view, progress bar and swipe layout are assigned from findViewById with explicit casts to MyWebView, ProgressBar and MySwipeRefreshLayout. Since findViewById is generic (assuming the project compiles against a recent enough SDK, which still needs a check), the target type is inferred from the assignment, so the casts are redundant. In onRefresh, the offline branch tests "(MainActivity) getActivity() != null". A cast does not change whether a reference is null, so a plain getActivity() != null check behaves the same. The cast that is needed, on the showNoInternetSnackBar call, stays.

The same pattern appears in MoreFragment, MarketActionFragment, PastTradesFragment, CurrentTradeFragment and PreLoginPastTradeFragment, so I clean them all at once. Behaviour doesn't change, so no new test is needed. A build, plus a quick look at the offline refresh path, should be enough.